Several Robolectric test classes each keep their own private copy of the same small helpers for reading a view's text, fetching a list row and opening the next activity. The copies have begun to drift apart. Each helper should live in one shared place so every test uses the same behaviour.

HelpTest has a private textIn(View, int) that finds a TextView and returns its text. It asserts the reply status and title shown in the feedback list. ShipTest has an identical text helper. It also has open, next, click, items and row. MarkTest and RouteTest each define their own row(activity, position), which calls getAdapter() directly and ignores header wrappers. Three near-duplicates of one idea is the cause. The version in ShipTest, which unwraps a HeaderViewListAdapter, is the most careful one, so it should be the shared one.

ChartTools already holds shared test utilities such as idle and the touch helpers. I'll move open, next, items, row and text there. In HelpTest I drop textIn and call ChartTools.text on the same ids. MarkTest and RouteTest pass their listview to ChartTools.row. ShipTest imports the helpers statically. Behaviour for plain adapters stays the same. The existing assertions on 已回复 and 未回复 remain the check that nothing changed.